When an identity is deleted while it is the active one, the identity page shows another identity as current, but the session stays on the deleted one. 我的 then shows stale data, and 我的记忆 fails with a permission error. After a delete, the session should follow the identity the page now shows, the same way it does after a manual switch.

Today deleteIdentityJob calls profileRepository.deleteProfile. On success it republishes the profiles through publishProfiles, passing the current activeProfileId, so the selection is kept. If the deleted profile was the active one, publishProfiles presumably resolves another profile and writes it into uiState. That only updates the page. Nothing tells the session, so later screens keep acting as the deleted identity. The fix is to do what a switch does. After publishing, I read uiState.value.activeProfileId again, because by then it holds the resolved id and not the stale one I passed in. If it is non-null, I call rememberActiveProfile with it. I do this whether or not the deleted profile was active. When the active identity is untouched, remembering it again should be harmless, though I still need to check that rememberActiveProfile has no costly side effects.

The failure branch stays as it is. The test in MeTabJobTest should switch to an identity, delete it, go back to 我的, and check that it shows 星光 and no longer mentions 月光. It should then open 我的记忆 and find 关于你, with no 读取失败.